The storage boost screen and the related junk cleaner and speed test code carry a lot of needless noise. There are explicit casts where Java already widens or already knows the type, an empty array passed to a varargs call, StringBuilder chains and empty-string concatenation for simple text, and stray expressions whose results are thrown away. None of this changes what the user sees, but it makes the code harder to read and review. Clean it up so the screens show exactly the same values and text as today, with simpler code.

In the boost screen, ScanTask is started with execute(new Void[0]). computeJunkSize adds each cached and APK file's size to junkSize through an explicit (double) cast. doInBackground casts StatFs.getFreeBytes() and getTotalBytes() to double before storing them in double variables. formatSize casts digitGroups to double before passing it to Math.pow. onPostExecute builds the " / total" label with a StringBuilder. All of these casts are widening conversions the compiler applies anyway. The Void[0] argument is what a varargs call with no arguments already produces. So removing them leaves behaviour the same. The only real work is making sure each spot really is a widening or implicit case.

For junkSize, the compound assignment += already converts the right side to the left side's type. Assuming getFileSize returns a long, the sum promotes to double either way. For the StatFs values, assigning a long to a double local or field widens on its own. Large byte counts can lose low bits in a double, but that happens the same with or without the cast. In formatSize, Math.pow takes doubles, so the int widens at the call. The string concatenation " / " + formatSize(...) compiles to the same append sequence as the StringBuilder. I keep the int cast on digitGroups from Math.log10, because that one narrows and is needed.

The same clean-up applies in the other places. In Junkfile, the (String) casts on cacheFiles.get(i) and apkFiles.get(i) go away, which only compiles if those lists are typed, probably ArrayList<String>. The new ArrayList<>() that is built and dropped in onCreate goes away. So does the (double) cast before division in its formatter, and its ScanTask call changes the same way. In the speed test upload classes I drop the + "" added to String.format results, fold the temporary str into the setText call, and remove the bare String.format calls whose result is discarded. String.format has no side effects, so dropping those is harmless. I am deliberately not touching the random "apps" count or anything else that affects behaviour. This pass is meant to leave output unchanged.

Since nothing functional should move, a test should pin the output. formatSize should give the same strings across unit boundaries, for example just under and at 1024 bytes and in the MB and GB ranges. The total label should still read " / " followed by the formatted size. junkSize should still equal the sum of the file sizes. The upload and download texts should keep two-decimal formatting. Compiling is itself a check that the casts removed from the list reads were redundant.